Loading the prime entrance in PrimeEntranceViewModel, like many other network and background chains in the app, sets its threads through cryptic calls `p0(d6f.b())` and `X(...)`. Readers can't tell which thread does the work. Make the threading explicit and readable, using standard RxJava scheduling, across these call sites.

Right now `loadPrimeEntrance` builds the `getPrimeEntrance(cityCode, queryTimes)` request and chains `.p0(d6f.b())` and then `.X(MainSchedulers.getMainScheduler())` before subscribing with a `PhoneTimeErrorObserver`. From where they sit, `p0` probably sets the subscription thread and `X` the delivery thread, but the names give no clue. `d6f.b()` is an unclear helper that presumably returns an I/O-style scheduler. The same pattern repeats in other activities and helpers, sometimes with `RxSchedulers.background()`, `BackgroundSchedulers.get()` or another `Schedulers.b()` instead. So there is no single, visible meaning for "work off the main thread."

I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`, importing `io.reactivex.schedulers.Schedulers`. Main-thread delivery keeps the existing `MainSchedulers` helper, since that part is already clear. I'm not wrapping the old helpers in better names because that would keep several scheduler sources alive. One thing still needs a look: whether `d6f.b()` really was an I/O pool. If it was a different pool, concurrency could shift a little. A test should check that the request is subscribed on an io thread and that `onNext` runs on the main scheduler. Replacing both schedulers with trampoline, for example through RxJavaPlugins, makes this easy to drive.